Turning a stored cell value into a formula operand is handled by a general utility class. That class mixes unrelated jobs and calls the conversion with a flag argument that makes it hard to follow. The conversion should belong to the cell value type itself, so that readers and callers find it next to the type encoding. The behaviour of each type code must stay exactly as it is.

Today CachedExpression turns stored cells into operands with ByteUtil.createCell(context, value, dirty, owner). That one call does two jobs: it handles pending formulas, and it maps each type code to its value. The mapping only depends on CellValue2's own encoding. Type 1 is a Double, 2 a Boolean, 3 an error code byte, 4 text held as either a String or the store's shared IntHolder, 5 a ByteValue formula whose last result is used, and 6 a packed RK integer that decodeRk already knows how to unpack. Anything else reads as empty. I want to put that switch on CellValue2. I'll offer it as a static method taking (type, value) and as an instance method, so a caller holding a raw type/value pair doesn't have to build a cell.

The formula-specific logic moves into CachedExpression. That covers the redirect onto a copy of the calculator bound to the target sheet, and the ZERO fallback when sheet references are off and the formula's state is 0. The dirty flag is no longer passed on. Tests should pin each code, especially IntHolder versus String text, RK numbers with the hundredths bit set, and type 0 giving EmptyValue.INSTANCE.